The app does not build. Across several activities, including the purchase explanation screen, food input, daily nutrition and login/register, layouts are referenced through R.layout_2. That is not the resource class Android generates for layout files, so every setContentView and inflate call that uses it fails to compile. The wanted outcome is that each of these screens and its list rows (headers, default rows, left-image rows, spacers and so on) resolves its layout through the standard generated layout references again. Then the project compiles and the screens render as before, with no change to their behaviour.

In WhyPurchaseActivity, onCreate calls setContentView with R.layout_2.activity_why_purchase. The list adapter's getView inflates R.layout_2.default_header_list_item, default_list_item and default_left_image_view, and for the spacer, or as a fallback when convertView is still null, R.layout_2.spacer_list_item. Android's resource compiler generates an R.layout class for files in the layout directory. It is unclear what layout_2 is meant to be, and as far as I can tell nothing generates it. These references probably cannot resolve, so the file fails to compile. The same pattern runs through InputFoodActivity, DailyNutritionActivity, LoginRegisterActivity and other files.

The fix is to point every one of these calls back at R.layout and keep the same resource names. One option would be to introduce some alias class called layout_2, but that only keeps a nonstandard indirection alive, and everything else in the code expects the generated R. The surrounding logic stays untouched. That includes the instanceof checks on convertView's tag, the view holders such as DefaultHeaderListView and DefaultLeftImageView, hideHintButton, the centred title alignment, and the spacer fallback condition. I also still need to confirm that each named layout, such as activity_why_purchase and default_left_image_view, actually exists as a layout resource. Otherwise the switch to R.layout just moves the compile error.

Because the error affects compilation across the whole project, I have to sweep every source file for remaining R.layout_2 references, not only the ones I know about. A search for "layout_2" across the project should come back empty afterwards. The real test is that the project builds. Beyond that, a simple launch of each affected activity should check that its content view inflates and its list shows header, default, image and spacer rows without crashing.